New service plans are not always given local ids in the range they should be. The upper bound for service plan local ids does not follow the catalog entries limit as intended, and the search for a free id starts from a fixed 1024 rather than the service plan minimum. Ids should always fall between the service plan minimum and the limit-based maximum, the same way other catalog entities allocate theirs.

Right now MaxLocalId computes MAX_LOCAL_ID_SERVICE_PLAN by calling CatalogUtils.getMaxIdBasedOnLimit with MIN_LOCAL_ID_SERVICE_PLAN as the first argument and 1024 as the second, then "Catalog_entries_limit" and "service_plan". I read that as the arguments being swapped: the first slot probably takes the default entries limit used when the parameter is unset, and the second the minimum id the range starts from. I still need to check the method's signature and how the other catalog controllers call it. If I'm right, the bound is built from the wrong base and the wrong default. The fix is to pass a shared default-limit value from CatalogUtils first and MIN_LOCAL_ID_SERVICE_PLAN second. That is better than writing another literal in this class, because it keeps every caller on one default.

The second problem is in the create path. The start for DBUtils.getNextFreeID is maxInDB if it exceeds 1024, otherwise 1024. The fallback retry below already uses MIN_LOCAL_ID_SERVICE_PLAN as its lower end, so using the same constant for the first search keeps both passes consistent. The comment above that call still says 1024 and probably needs a look so it matches. A test should cover an empty table, where the first id is MIN_LOCAL_ID_SERVICE_PLAN, and a table with a high maximum, where allocation starts there. It should also check that the computed maximum follows the configured Catalog_entries_limit and the default when the parameter is absent.